The face-settings screen's view model no longer compiles against the current `CommandEvent` class: it reads the command result the old way, and its `when` over the command id is not exhaustive. It needs to build again and still react to command results exactly as before.

Right now `onEvent` in `SetFaceViewModel` reads `event.commandResult` as a property. It returns early when that is null. Otherwise it logs the id and content and branches on `result.id`. `CommandEvent` is changing shape, and the result is now reached through a getter call rather than property syntax. So every subscriber needs the same switch to `getCommandResult()`. `DeviceListActivity` and `AsusFaceViewModel` get the identical treatment, and any other subscriber still needs a look. I'm keeping the null guard and the nullable local exactly as they are, so the behaviour doesn't move.

The `when (result.id)` only handles some `ActionId` values. It is used as a statement over what is probably an enum, and newer Kotlin treats a non-exhaustive `when` over an enum subject as a warning or an error. An empty `else -> {}` is the smallest fix. Listing every id would be noisy, and it would break whenever an id is added. Unhandled ids are already ignored today. A test should check that a null result is still ignored and that the handled ids still trigger their actions, such as `queryDBFaceList()`.